The phone-number check rejects valid 11-digit mobile numbers that start with 134, such as 13481234567, while accepting malformed 12-digit ones. Users with these numbers cannot register or reset their password. Accept them, while still rejecting numbers that start with 1349.

In the number-checking method in Tools, the pattern's first group picks the prefix and a shared \d{8} tail follows. Most branches, like 13[^4,\D], consume exactly three characters, so the total is 11. The 134 branch, 134[^9,\D], consumes four: "134" plus the following digit. With the eight-digit tail, that branch only matches 12-digit strings. A real 134 number like 13481234567 therefore fails, and a 12-digit one passes.

I could change that branch to 134[^9,\D]\d{7}, but that breaks the rule that every alternative is a three-character prefix before the shared tail. Instead I make the fourth-digit condition a lookahead, 134(?=[^9,\D]). It still requires that digit to exist and not be 9, but leaves it for \d{8} to consume. The other branches stay as they are. Tests should pin down that 13481234567 is accepted, that 13491234567 is rejected, and that a 12-digit 134 string is now rejected. The other valid prefixes in the list should keep passing.